When a hub sets up one of its devices, the set-up page has no title: the device reports no value for the title slot, so the page comes up blank. The page should be titled with the device's shown name, the same text its picker row shows, so users can tell which device is being set up.

BootstrapDevice maps a hub-listed device onto the DisplayConfig slots. Its shown name already fills endTime, the picker's row text. However, getLuxThreshold, which the set-up page reads as its title, always returns Optional.empty(), so that page has nothing to show. The repository now runs a setup flow for these devices (setupDevice, with status followed through the polling rounds). Because of that, this page is actually reached, and the empty title becomes visible.

The fix is to return the same displayName from getLuxThreshold, wrapped in Optional.ofNullable so that a hub listing without a name still gives empty rather than failing. I keep the existing slot and do not add a new accessor, because the page already reads luxThreshold. The class comment also needs to say that the shown name fills this slot. A test should check that, during a bundled setup, the set-up page title equals the device's shown name.